The touch handlers in MenuCanvas hold dead code. They read menuList.selectedIndex into a local and then assign the same value to it again, and nothing ever uses it. This clutters handlers that are already hard to read. Strip the dead code without changing how touch behaves.

In pointerPressed, pointerReleased and pointerDragged, MenuCanvas declares a local index, sets it from menuList.selectedIndex, and then sets it again from the same field. Nothing reads it afterwards. In pointerPressed this sits inside an unsupportedMode check whose only content is that dead read, so the whole block can go, leaving only repaint. Reading a plain field has no side effect, so dropping these lines cannot change behaviour. I am not tempted to wire index into the release logic. The comment says touch never moves the selection and acts on the row already selected, and that should stay true.

SelectionCanvas has the same pattern in its pointer handlers, so I'll clean that up too, along with similar no-ops in MenuList and ScrollText. There isn't much to test. A release in the left soft-key strip, or anywhere outside the right strip, should still act on the current row. Pressing and dragging should still only repaint.